The assess-result screen no longer fits the rest of the app. Its imports still point at the old Android support library. It also reaches JSON parsing and background work through short, unclear names such as `com.e.b.f_2` and `f.g_2`, which match none of the libraries the project now declares. The screen should use the same AndroidX, Gson and RxJava APIs as the neighbouring activities. Nothing visible should change: the valuation result, the saved history prices and the screenshot share board must all behave as they do today.

The activity imports TabLayout from the design support package and takes Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and NestedScrollView from android.support.v4. Other activities are moving the same classes to com.google.android.material and androidx, so these imports need the same change. The classes play the same roles under the new packages, and I expect no code below the imports to need changes for them.

The JSON handling is less clear. In two places the code builds a `com.e.b.f_2` object. In the result handler it is the parser, while the factors string is read with JSONObject. In the history path, `a(evalresult, EvalResultInfo.class)` is called on a new instance. From the call shape, this is a Gson instance with fromJson(String, Class). The other activities make exactly this swap: `com.e.b.f_2` becomes `com.google.gson.Gson`, `com.e.b.o` becomes JsonObject, and `.a(...)` becomes `fromJson`. So here I use `new com.google.gson.Gson()` and `fromJson`.

The comment above saveHistory stays true. Both dealer prices still go through Double.valueOf and priceFormat. A null or non-numeric value still throws into the catch that leads to showError, and no history is saved in that case. I am not changing that behaviour.

The share path is the biggest part of this work. The chain starts from `f.g_2.a(bitmap)`, then calls `.r` three times, then `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(onNext, onError)`. Going by the pattern in the sibling files, `.d` with `c_2.e()` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe`. The steps in between read as transforms: bitmap to PNG bytes, then bytes to UMImage, then UMImage to ShareAction. So the chain becomes `rx.Observable.just(bitmap)` followed by three `map` calls. The scheduler passed to `.d` here is `c()`, not the `e()` used for network calls. The work is PNG encoding, which is CPU-bound, so I take that to mean `Schedulers.computation()`. Using io would also run, but computation keeps the intent closer. `shareAction.open()` must still run on the main thread, because it shows UI. The error handler still only prints the stack trace.

Timing stays as it is. The popup is dismissed as soon as the chain has been set up, without waiting for the share board, as the comment says. The permission request through `com.branerio.permission.h` is left alone. It is outside this library set, and its unclear name is not something I need to settle now. The UMImage setup, which uses the same bytes for the image and its thumbnail, also stays.

The first check is that the file compiles against the AndroidX, Gson and RxJava 1 dependencies, with no references left to the old packages. After that, a test should pin three things. First, a sample evaluation response parses into EvalResultInfo, and a dealer price of 12.5 is saved as "12.50". Second, a null or non-numeric price goes to showError and saves no history. Third, the share flow encodes the screenshot off the main thread and opens the share board on the main thread, with the four platforms in the same order.